Several parameters in the language-key helpers carry names that don't match what they hold. The item description helper takes an item entry but calls it a slash-blade definition key. The mob-effect and slash-art helpers both call their argument a "special effect" registry object. The names look copy-pasted from neighbouring methods and mislead anyone reading or extending the lang generation. I want each parameter named for what it actually is, with no change to behaviour or to the keys these helpers return.

createItemDesc builds "item.the_blade_of_chaos49.<path>.desc" from an ItemEntry of an Item, but its parameter is still called slashBladeDefinitionResourceKey. createMeLang takes a RegistryObject of a MobEffect, and createsalang takes a RegistryObject of SlashArts. Both name their argument specialEffectRegistryObject. The bodies only call getId().m_135815_() and join the result into a key, so the types are right. Only the names are wrong, probably left over from copying a sibling helper.

The fix is to rename each parameter after its type: itemEntry, mobEffectRegistryObject and slashArtsRegistryObject. I'm renaming rather than reworking the helpers into one generic key builder. That would be tempting since they share a shape, but the task is to clear up the confusion, not to change the API. Java callers pass arguments by position, so nothing at the call sites has to change. The returned strings stay exactly the same, including the ".description" suffix in createMeLang and the missing desc variant in createsalang. The unboxing of a null Boolean desc behaves as before, and its documented NullPointerException is not mine to fix here.

The same naming cleanup is going on elsewhere, such as healBoost becoming maxHealth for the max-health attribute. So I'm keeping these new names in the same plain style that says what the thing is. There is nothing further to update in this file. A test, if one is wanted, only needs to confirm that each helper still produces the same key for a known registry entry.